MainActivity is full of bare magic numbers where framework or local named values exist. There is setRequestedOrientation(6), SDK checks against 30, 31 and 33, and a hex string parsed at runtime just to get black. The serial parser is also reset with a literal 0, even though WAIT_CMD is defined right beside the field. A reader has to look up what each number means, and that makes permission and parser logic easy to misread. I want these replaced with self-describing names, with behaviour on every device and every parsed frame exactly as it is now.

MainActivity hard-codes several values that already have names. onCreate calls setRequestedOrientation(6). The insets branch tests SDK_INT >= 30. Two places, the permission block in onCreate and the onResume check, pick the Bluetooth permission set with >= 31, and checkAndRequestAllPermissions uses both 31 and 33. The delayed background runnable calls Color.parseColor("#000000"). Meanwhile the code mixes styles: the outer guard already uses Build.VERSION_CODES.M, but the inner checks switch to raw integers. Nothing is broken. The cost is only readability, and a misread API level in permission code is exactly the kind of slip I want to avoid.

Each replacement has to be value-identical. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I need to import android.content.pm.ActivityInfo. API 30 is VERSION_CODES.R, 31 is S, and 33 is TIRAMISU. For black, Color.BLACK is the same ARGB value as parsing "#000000", and it avoids a string parse. These are compile-time constants, so the comparisons compile to the same thing and the minSdk behaviour does not change. This assumes the compileSdk is new enough to know TIRAMISU, which it probably is, since POST_NOTIFICATIONS is already referenced.

The serial state machine has the same issue. SerialProcessStatus is declared as a char, initialised to 0, and reset to 0 in the header read-error path, in the two payload read-error paths, and at the end of DECODE_CMD. Yet the comparisons use SerialProcessStatus != WAIT_CMD, and WAIT_CMD is the int constant 0. I will use WAIT_CMD for the initialiser and all those resets, so the reset and the comparison read the same. Assigning a static final int constant of 0 to a char is allowed in Java because it is a constant expression that fits, and the field initialiser may refer to a constant declared below it.

I considered changing the field's type from char to int to match the constants. That touches every assignment to DECODE_CMD_0, DECODE_CMD and the rest, which is more churn than a naming pass deserves. So I leave the type alone. I also keep the literals' values unchanged rather than introducing new local constants, because the framework already supplies names for all of them.

I want the same style in plot2d, where the RIT line colour is set with 0xFFFF0000; Color.RED is the identical value. Beyond what I touch, probably other literal SDK comparisons or colour ints remain elsewhere in the project. Those still need a look, but I won't chase them here.

There is little to unit test, since the behaviour is deliberately unchanged. A parser test is still worth having. It should feed a frame with a truncated header and then a valid frame, and check that the parser recovers, showing the WAIT_CMD resets behave as before. On a device, I would check that the app still locks to sensor landscape and flips between both landscape orientations. I would also check that API 31+ devices are asked for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, older ones for BLUETOOTH and BLUETOOTH_ADMIN, and that only API 33+ asks for notifications.